Two problems on the main tab screen. After switching mode, the order tab keeps showing a screen opened for the old mode. The first-use notice should appear after login until the user has read it to the end and accepted it, and never again after that. Users need to see the right orders for the mode and to accept the notice once.

The order tab gets its mode only as the "mode" extra on intentTwo when the tabs are built. The comment assumes a rebuild is enough for a new mode to take effect. It isn't, because the tab host compares content intents without their extras. So a rebuilt tab matches the running OrderActivityTwo of the other mode and reuses it. Setting the intent's action to the mode makes the intents differ by mode while keeping the extra for the activity to read. I'll rewrite the comment to match.

For the notice, after initTabHost, onFinish and selectTabByMode, I check PrefsHelper for "noticeAccepted" (default false). If it is not true, I send message 1 to noticeHandler, which probably opens FirstNoticeActivity. In the app, the flag is set only in FirstNoticeActivity, when the read button is clicked, so just closing the notice does not count as accepting it. The test base has to mark the notice accepted by default. The start test then clears it, opens the notice from the tabs, scrolls it, ticks the box and taps the button. The second start should then go through without the notice.